The shared callback types every screen contract extends, WebEventListener and ResultCallback, sit in the base package under a holder that no longer matches where the project's base contracts live. MainContract and the other contracts should reference that home consistently, so the screen contracts agree and keep compiling.

Today MainContract's View2 extends WebCallbacks.WebEventListener and its Presenter<T> extends WebCallbacks.ResultCallback<T>. Presenter keeps fetchIdentify and fetchHideState, which take an SPManager, and the class comment says View2 adds nothing beyond the web event callbacks. The nested types are probably being rehomed under BaseContract in the same base package. Every contract that names the old holder then has to move together: Feedback, InPassword, Forget, IDCard, Strategy, SmallLoanDetail, Message, Completed, WebCommon, InPhone, and more beyond those.

I am keeping the simple names WebEventListener and ResultCallback as they are and changing only the enclosing type, which keeps the edit in each contract to an import and two extends clauses. I could keep WebCallbacks as a forwarding alias, but that would leave two names for one thing. Comments that name the old holder, such as the one in SmallLoanDetailContract, need updating too. Nothing here changes behaviour. The check is that the build compiles and that no reference to WebCallbacks remains anywhere in the project, including implementers that may import it directly, which I still need to search for.